Listener dispatch in the core SDK can crash with a ConcurrentModificationException. This happens when a listener is added or removed while dispatch is iterating over listeners of the same type, for example when a listener unregisters itself from inside its own callback. Registering and unregistering during dispatch should work without that exception.

Today getOrCreateListeners creates one ArrayList per listener type, lazily, inside a synchronized method. The add and remove callers then mutate that list outside the lock. getListeners hands dispatch a Collections.unmodifiableCollection over the same live list rather than a copy. Any structural change to the list while it is being iterated therefore trips the ArrayList's fail-fast iterator, whether the change comes from another thread or from a callback on the same thread. I could copy the list in getListeners on every read, or synchronize every add, remove and dispatch on a shared lock. But listeners are probably registered rarely and dispatched often, so I'll make the per-type list a CopyOnWriteArrayList instead. Each write pays for a copy, and iteration runs over a stable snapshot without locking.

The unmodifiable wrapper still exposes the live list, so nothing else needs to change there. A listener that is removed during a dispatch will still receive that dispatch's event, because iteration uses the snapshot taken when it started. I'll update the Javadoc on both methods to describe the copy-on-write behaviour. A test should have a listener remove itself, or add another listener, from inside its callback, and assert that no exception is thrown and that the next dispatch sees the updated set.